The game converts between pixels and Box2D meters using a bare `32` typed into many places. This happens in the leaf code and also in the broken-leaf, fog, duck-fence and spawn logic. Nothing ties that number to the ratio the physics extension uses when it creates bodies and syncs sprites. If the two ever differ, leaves would be drawn, sized and respawned in the wrong places. The conversions should visibly use the engine's own pixel-to-meter ratio. Gameplay must stay exactly as it is today.

In the leaf class, every move between the physics world and the screen multiplies or divides by a literal `32f`. That covers the following:
- the initial radius picked in pixels from `2.5f + rd.nextInt(7) * 0.25f`
- the check that zeroes x speed once the body is more than half a screen above the camera's `getYMin()`
- `getCenX` and `getCenY`
- the resized radius on reset
- the `setTransform` that places the recycled leaf a quarter screen plus a random amount above its old position

The comments already explain the number as "metres times 32 gives pixels". The value itself is only ever implied. Bodies are built through `PhysicsFactory`, which works from the engine's default ratio, so the two are only consistent by coincidence.

The fix is to refer to `PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT` wherever `32f` stands for that ratio. I could add a game-level constant instead, but that would just be another copy that could drift from what `PhysicsFactory` and the physics connectors actually use. Pointing at the engine's constant keeps a single source. I will confirm it is 32 as a float, so that every result stays numerically identical.

Not every 32 is a unit ratio, so each one needs a look before replacing it. In the leaf class all the ones I'm touching are. The radius is pixels built from meters, and the positions are meters in or out. The same sweep applies elsewhere:
- the broken-leaf spawn and its camera checks
- the fog culling, growth and respawn in the game screen
- the leaf respawn in the game screen
- the duck fence's point scaling, centre and sound-range checks

One thing to check there: where a conversion was written as `pX/32`, the result depended on whether `pX` is an int. Swapping in a float constant removes any integer truncation, so I need to check the operand types. Literals like `128`, `232`, `160` and `320` are pixel offsets, not ratios, and stay as they are. `PhysicsConnector` probably also needs importing in files that don't already use it. While in the game screen, the scene index `2` for the ending scene is also better expressed by name.

A test should pin down the round trip. Setting a leaf body's transform from a pixel position and then reading `getCenX` and `getCenY` should give the same pixels back. The reset radius should also come out in the same pixel range as before.